This screen no longer builds against the current data and network classes. The analytics bean used for launcher click events, and the request used to load products by level, have changed their shape, and the existing calls to them do not compile. The screen should build again and behave exactly as before: the same launcher event fields, the same values, the same timestamp format, and the same handling of the product list. Several other screens that use these classes need the same fix.

Two places in this activity touch classes whose shape has changed. The `collectLauncher` method fills a `CollectLauncherBean` with Kotlin property assignments (`layoutCode`, `nodeName`, `createTime` and the rest), then passes it through Gson to `DataCollectManager.collectSingleData("launcher", …)`. The product lookup builds a `PostQueryProductListByLevel` with an `AsyCallBack<Array<QueryProductListByLevelBean?>?>` whose `onSuccess` takes a nullable array of nullable elements. Both now fail to compile. The bean probably no longer exposes setters that Kotlin can treat as properties, and the request's callback type is probably declared as a non-null array of non-null beans.

For the bean, I will call the setters explicitly: `setLayoutCode`, `setNodeCode`, `setUniqueId`, `setCreateTime` and so on. I could change the bean so property syntax works again. But other screens, such as the register activity and the CA binding dialog, are being moved to explicit setters too, so it is more consistent to do the same here. The values stay exactly as they are, including "androidMobile", "ALLTV" and the existing `simpleDateFormat` output. For the callback, I will use `Array<QueryProductListByLevelBean>` as the generic argument and keep `t` nullable in `onSuccess`. The existing `t != null && t.size != 0` guard then still covers the null and empty cases. Elements are no longer nullable, so any later element access that used safe calls is worth a quick look, though it should still compile.

There is nothing new to unit test. The check is that the JSON produced for the "launcher" event has the same keys and values as before, and that product lists still load when a card is changed.